The injection test builds every receiver with a hand-made intent carrying a "quranPlaner" extra, and every service with a bare intent. That is not how the app really fires its alarm, so the alarm receiver runs against extras the program never sends. The test then says little about whether injection works on the real alarm path. Each receiver and service should get the same intent the app itself builds, the way activities already do. A plain intent should remain the fallback when no recipe is known.

Activities in InjectionTest are already created through `intent(app, type)`, which probably looks up the INTENTS map of per-class recipes. Services and receivers skip that lookup. Services get `new Intent(app, type)`. Every BroadcastReceiver gets `onReceive` with an intent that always carries `putExtra("quranPlaner", true)`. That extra is a guess at what one receiver wants, and it is handed to all of them. The alarm receiver is therefore exercised with data the app never produces.

The better way is to route services and receivers through the same `intent(app, type)` helper and to put AlarmReceiver in INTENTS. Its recipe calls `AlarmScheduler3.buildAlarmIntent(c, 0)`, so the test uses the app's own intent builder instead of copying its extras, and stays correct if that builder changes. I could special-case the receiver branch with another hard-coded extra, but that repeats the original mistake. I need to check that `intent` falls back to a plain `new Intent(app, type)` for classes with no entry. Otherwise every other receiver and service would break. I also need to check what the id argument 0 means to `buildAlarmIntent`, and that calling it in a Robolectric context has no side effects, such as touching the AlarmManager.

The hard-coded "quranPlaner" extra disappears for every receiver. Any receiver that depended on it now gets a plain intent unless it gets its own entry, so I should look at whether one needs it. The test should show that AlarmReceiver's `onReceive` runs with the real alarm intent, and that receivers and services without entries still build and run as before.